The update service drops or mishandles work in several ways. A guid/version pair queued just as the download thread finishes is never downloaded. The service can tear down its CCD-I client while a start, bind or update request is still waiting to run. A download that fails partway through a queue is never ended before the next pair begins. A failed package check reports the previous package's latest version. If setting the CCD version fails, it is never sent again. All of these should behave correctly so that queued updates complete, results are accurate and failed steps are retried.

Today the download thread loops while `mDownloadQueue.size() > 0` and takes a guid and then a version with two separate `poll()` calls, without holding any lock. `startDownloadThread` is synchronized and starts a new thread only when `mDownloadThread` is null or not alive. The gap is what happens after the loop sees an empty queue. The thread is still alive while it does its remaining work. A caller that queues a pair in that window sees a live thread and starts nothing, and the loop will never look at the queue again. That pair is lost. The cancel receiver also clears the queue while the worker may be in the middle of polling, so it could take a guid without its version.

I want the emptiness test and the handover to happen under the same monitor that `startDownloadThread` uses. A small synchronized `hasQueuedPair` does this. When it finds the queue empty, it nulls `mDownloadThread` before it returns false. From then on the old thread is no longer "the download thread", and the next enqueue starts a fresh one. Another option is to make `startDownloadThread` wait for the old thread to die, but that would block the caller. Re-checking the queue after the loop would only narrow the window, not close it. The two polls also go inside a `synchronized (UpdateService.this)` block, and so does the `clear()` in the cancel receiver, so a pair is taken or dropped as a unit. The `mDownloadQueue.size() > 0` test that I add in the error path is not locked. It only decides whether to end a download, so a stale answer there does not lose a pair.

The error path matters because a state of 2 inside the progress loop does not stop the queue. errorCode is reset for the next pair, and only the last item's state drives the final broadcast. As things stand, a failed download in the middle of the queue is simply left open. When more pairs remain, I will call `swUpdateEndDownload(handle, "")` for it. I limit that to the case where the queue is not empty so that the last item keeps its current handling after the loop. That tail still needs a look to confirm it ends the final handle itself.

`stopService` now tears down the CCD-I client as soon as no tracked worker is alive. But `MESSAGE_START_CCD_SERVICE`, `MESSAGE_BIND_CCD_SERVICE` or `MESSAGE_UPDATE_BEGIN_ACTION` may still be queued in `mHandler`. When one of them runs, it would find the client already gone. I will add `hasMessages` checks for those three to the condition. Workers still post `MESSAGE_STOP_SELF` when they finish, so the check is repeated later. I should confirm that these three are the only messages that lead to real work.

Two pieces of state can go stale. `checkPackage` writes `mLatestVersion` only when rv is 0, so a failed check reports whatever the previous package left there. Clearing it to "" at the start gives a failed check an empty value. Likewise, when `swUpdateSetCcdVersion` fails, `mAcerCloudVersion` stays set. Nulling it means the next check sends the version again. That probably depends on a null check elsewhere that gates the send, and I still need to verify that.

Tests should cover these cases. First, a pair enqueued after the loop has drained the queue but before the thread exits still gets downloaded by a new thread. Second, cancelling while pairs are queued never leaves an odd guid/version split. Third, a stop request posted while one of the three start messages is pending leaves the client running. Fourth, a state of 2 on a non-final pair ends that handle and the queue continues. Fifth, a failed `checkPackage` that follows a successful one yields "". Sixth, a failed version set is retried on the next check.